Flows of items keep re-emitting an item that is the same as the previous one and no newer than it. Collectors then do needless work on stale updates. Flow-based code needs the same "skip unless newer" filtering that the item-adapter comparison already gives elsewhere.

`UpdatedItemComparison` is an internal `Function2<Any, Any, Boolean>` built on an `ItemAdapter<Any>`. It reports two items as equivalent when `areItemsTheSame` holds and the old item's `getUpdateMillis` is greater than or equal to the new one's. Equal timestamps therefore also count as "not newer". Coroutine flows have nothing that wraps this yet, so every caller would have to write the predicate again. I'll add an extension on `Flow<T>` that hands the comparison to `distinctUntilChanged`. That keeps the rule in one place instead of a second lambda that could drift from it.

The adapter is typed `ItemAdapter<Any>`, so the generic `ItemAdapter<T>` has to be cast with an unchecked-cast suppression. That is fine as long as the adapter only ever sees values of type T from the flow. Tests should cover four cases: an older or equal-time duplicate is dropped, a newer one passes, a different item always passes, and only consecutive emissions are compared. Callers elsewhere that move to flows probably still need a look.